The song overflow menu in the library offers "play next", "queue last" and "favorite", but the "Add to playlist" entry does nothing. Picking it should let me choose one of my own playlists, add the song there and confirm with a short message. If I have no playlists, I should be told so. The now-playing menu should offer the same action.

Right now SongViewModel's menu handler covers the queue actions and favoriting through MusicStore.addFavorite, and favoriting confirms with the song_added_to toast. It has no branch for R.id.menu_item_add_to_playlist, so the click goes unhandled. The view model also has no way to reach user playlists, because it holds only MusicStore, AppPreferences and PlayerController. I'll inject the database as a new field, mPlaylistStore, of type AppDatabase. That means SongViewModelMembersInjector needs a fourth provider, and every create() call site has to pass it, which I still need to look at.

The picker logic belongs in one shared AppendPlaylistDialog, since the now-playing controller needs the same flow. It loads getUserPlaylists(), shows a toast when the list is empty, lists the names, and calls addToPlaylist when one is tapped. Results go to caller-supplied actions, so each view model keeps its own feedback. In the song view model I'll send errors through a shared, stateless consumer that calls a static logActionError, which logs with Timber, following the favorite-error pattern. A test should check that choosing a playlist adds the song and reports the result, that an empty list shows the message without opening a dialog, and that a failure gets logged instead of crashing.